The track download listener calls the player through an opaque accessor named access$3300. It also describes the onError integer as a "progress" state, when it is really an error code. The callback should read as what it does: the player shows the item info, and only codes -3 and -1 keep the error message. This should match the other item callbacks.

TrackDownloadListener forwards onItemInfo to AudioplayerActivity.access$3300(owner, item, result). The name says nothing about its purpose, and the method it reaches is the one that shows the looked-up item info for the captured item. onError names its int parameter "progress", and the class and method docs talk about progress messages and states. Yet the only thing the method does is store the message in owner.downloadMessage when the value is -3 or -1, and it ignores every other value. So the parameter is an error code.

I am renaming the parameter to code and rewording the docs to say error messages and codes. The call becomes AudioplayerActivity.showItemInfo. The condition and the stored field stay exactly as they are, so behaviour is unchanged. That rename has to land in the player class itself, and every other callback that used access$3300 needs the same update. A test should confirm that -3 and -1 set downloadMessage, that other codes leave it alone, and that onItemInfo still reaches showItemInfo with the captured item.